Two small things in the live wallpaper service read badly. The frame-timing value is called `speed`, but it holds how long the frame took, so readers misread the delay math. The touch sound code also has a needless cast of the stream's maximum volume to float. Tidy both up without changing any behaviour.

In the draw loop, the time since `time_started` is stored in `speed`, and `delay` is set to 20 minus it, then floored at 0. The value is a duration, not a rate. A bigger "speed" giving a shorter wait reads backwards, even though the comment next to it talks about frame time. I'll rename it to `elapsed` and use that name in the `delay` calculation. Nothing else changes: the 20 ms target and the clamp below stay as they are. Since the variable is local, I'll only check that no other use of `speed` in that method still needs the new name.

In the touch handler, `getStreamMaxVolume` returns an int, and it is assigned to a float. The explicit `(float)` cast adds nothing because the conversion happens anyway, so I'll drop it. The volume math that follows, including the integer division the comment describes, stays as it is. There is no behaviour to test here: the frame delays and the volume values should come out exactly the same as before.